The activities call their LoadingDialog field `lifecycleHelper`. The name suggests a lifecycle utility, not a loading spinner, which makes the show/dismiss calls in the activities and their Retrofit callbacks confusing to read. Give the field a name that says it is the loading dialog, and use it consistently everywhere, with no change in behaviour.

Toppers, Report_Card, Time_Tables and Syllabus_Model_paper each hold a public `LoadingDialog lifecycleHelper = LoadingDialog.getInstance()`. They show it in onCreate and dismiss it on success and again in onDestroy, and Toppers and Report_Card also dismiss it on a caught exception. ToppersCallback and ReportCardCallback reach into the activity's public field and dismiss it in both their catch block and onFailure. The field only shows and dismisses a dialog, so `lifecycleHelper` misleads readers. I'm renaming it to `loader`, which is short and says what it is. Wrapping it in accessor methods isn't needed for this goal.

Because the callbacks read the field directly, the rename has to land in every activity and both callbacks at once, or the build breaks. In ToppersCallback that means the dismiss after the "catch" toast and the one after the "failure" toast. I should search the project for any other `lifecycleHelper` references. Behaviour stays identical, so the real check is that it compiles. A useful manual check is that the dialog still goes away on both a transport failure and a parse error.